The scan callback parameters in the install-scan screen carry misleading names: "junkList" and "summaryList" hold dangerous-permission apps and detected threats, and "currentPacket" is a package name. Rename them so readers stop misreading which list drives the threat verdict.

In ScanAppInstallActivity, onScanComplete receives two lists named junkList and summaryList. Only the second is used: it sets virus when non-empty and supplies the summary shown in tvVirusName. Nothing says that this second list is the threat list, and "junk" suggests cleanup rather than risky permissions. The AntivirusActivity implementation explains this only in a Javadoc comment. onScanProgress takes currentPacket, which is probably a misspelling of package.

I'm renaming the parameters to dangerousApps, threatApps and currentPackage in both implementers. In AntivirusActivity the comment can then go, because the names say the same thing. Java parameter names don't affect dispatch, so behaviour stays identical. The virus flag, the text choices and the get(0) access on a non-empty list are all unchanged. The interface declaration probably should get the same names so every implementer agrees; I still need to check it. No new test is needed beyond confirming that existing scans still pick the threat verdict from the second list.